The Petro application can export a model in BStock mode, which is driven by the document option Export/bstock. However, the user has no menu entry to switch that mode on or off, so it can only be changed by editing options some other way. We want a check-box entry next to the other compute and export actions. It should show whether the document exports in BStock mode and let the user toggle it. The toggle should be undoable like any other document change. Any previously computed export must no longer be trusted afterwards, because the exported model differs between the two modes.

OApplActionsCreator registers the application's actions in _actionMap. Examples are the new contributor, the geographic zone and the Petri12 export, which builds a command, sets export-to-file and auto-open, then calls firstdo. None of these actions touch the BStock export option. The option itself lives in the document options under OApplOptionsCreator.OPTION_EXPORT / OPTION_EXPORT_BSTOCK. I plan a new action key, ACTION_TOGGLE_BSTOCK, backed by a GrifAbstractCheckAction labelled by the resource key MENU_COMPUTE_TOGGLE_BSTOCK. That resource string probably still has to be added to the Petro resources, and the action has to be put in a menu.

For the toggle I read the current value with opts.isProperty and negate it. I don't write the option directly. Instead I wrap the change in a CmdChgOptionTools on the document, call firstdo, and register it with doc.addCommandUndo, but only when cmd.noEffect() is false. That way undo/redo and the modified flag behave like other option edits, and a no-op doesn't pollute the undo stack. A mere option set would be simpler, but then it could not be undone. When the document is a PetroDoc I also call invalideComputeCache. The exported net differs with BStock, so a cached export or compute result would be stale. For other Document types I just skip this step. If there is no document, the action returns immediately.

After the command runs, I call refreshSelect with the value read back from the options rather than with my local boolean. The check mark then reflects the true state even if the command had no effect. There is a second edge case. Undo, or opening another document, can change the option without going through this action. The action comment says PetroDoc keeps the check box up to date, so PetroDoc probably still needs code that refreshes the selection on option change and on document activation. That needs a look. Undo of the command should probably also invalidate the compute cache, and I have to verify that separately.

A test should open a PetroDoc with bstock false and trigger the action. It should then check that the option is true, that the action is selected, that one undoable command was added and that the compute cache was invalidated. Undo should restore false. A second trigger should toggle back. With no document, nothing should happen.